Equality-backed hash codes in the travel model classes combine fields through several differently named helpers (HashSteps, Outlined, HashCodes) from unrelated packages. I want every class to use one shared hashing helper, so hashing stays consistent and easy to follow, with fewer odd dependencies.

Airport.hashCode currently folds iata, city, name and country with HashSteps.addString and the isCountry flag with Outlined.addBoolean. It then adds lat, lon and isRegion inline. CheckinRule uses HashSteps.addInt, while StopoverProgram and Expense use y.HashCodes.combine. These are the same multiply-and-add step under three names. I am routing them all through one helper with an object variant, mixObj, and an int variant, mixInt. Each call keeps its current argument order, and the seed stays the first field's hash times 31. Adding a separate boolean variant is an alternative, but I choose not to: passing isCountry to mixObj means it is boxed, so I need to check that mixObj handles a Boolean without a null issue.

Whether the resulting numbers match the old helpers depends on how mixObj is written. Nothing should persist hash values, but that is worth a quick search. Any remaining callers of HashSteps, Outlined and HashCodes also need a look before those imports can go everywhere. Tests should pin down the contract, not exact values. Equal airports must hash alike. Airports that differ only in isCountry, isRegion, or one text field should usually hash differently.